The shop tests carry tracking labels in their names and class comments. The ordering test class says "Issue 10" and "J49–J54", and its methods are called j49_..., j52_... and so on. The browsing and cart classes follow the same pattern. These labels point at an outside numbering scheme, so the names and Javadoc do not stand on their own as descriptions of behaviour. The tests should be named and documented only by what they check, such as confirming an order, choosing delivery or paying with WeChat. A reader should not need the old numbering to understand them.

Right now ShopOrderTest's class comment begins "Issue 10" and ends with the range "J49–J54". Every test method has a j-number prefix: j49_confirmOrderWithChosenAddress, j50_chooseDeliveryMethod, j51_couponScreenShowsItsRows, two j52_ methods, j53_myOrdersTabsAndPaging and j54_shippedOrderLogisticsAndConfirmReceipt. The Javadoc on the my-orders test also opens with "J53". ShopCartTest (J46–J48) and ShopBrowseTest (J41–J45) use the same scheme. The part after the prefix already describes the scenario, so the prefix adds only a link to an external list. Two j52_ methods in one class, and two j44_ methods in the browse class, show that the number does not even identify a single test.

I am dropping the prefixes and keeping the descriptive remainder unchanged. I considered renaming the methods more fully, but the existing suffixes are already good names, and keeping them keeps the rename mechanical and easy to review. The class comment becomes a plain summary: "Ordering: confirm, delivery, coupon, pay, my orders, acting on an order." The "J53 with the tab filters…" comment becomes "My orders with the tab filters…", with the tab mapping text (全部, 待付款 = 1, 待发货 = 2, 待收货 = 3) kept as it is. In the browse class, "J44 with…" and "J44 again…" become "Search with…" and "Search again…", which read naturally.

Edge cases are few. The test bodies stay exactly as they are, so the behaviour under test does not change. Since JUnit finds tests by the @Test annotation, the prefix plays no part in discovery. The stripped names must stay unique within each class. In this class, j52_payWithoutWeChatStaysUnpaidThenCancel and j52_payWithWeChat become payWithoutWeChatStaysUnpaidThenCancel and payWithWeChat, which do not collide. In the browse class, searchWithHistory and searchTwiceThenTapHistory stay distinct. Anything that filters tests by the old names, such as build scripts, CI filters or notes, still needs a look. A search for "j4" and "j5" patterns across the project would catch leftovers in other files.

The cart and browse classes get the same treatment, so the shop suite stays consistent. No new assertions are needed, because the existing tests keep pinning down the same behaviour. The check is that the suite compiles and runs with the same number of tests passing under their new names.